The method that sets up the shop category pager takes an int it calls a cell count. Callers actually pass a display mode. The misleading name invites wrong values and confuses maintainers. The signature should say what the value really means.

Right now initFragmentViewPager builds one fragment per entry in mCategoryItems and passes the same int to each constructor. Collage categories (SHOP_RESOURCE_CATE_COLLAGE_EX) get a ResourcePackageCollageListFragment, and the rest get a plain ResourcePackageListFragment. The int is called cellCount, but it is probably a mode selector. The doc comment already points to setCollageCellCount as the separate way to set the collage cell count. That suggests the init value was never meant to be a count. Keeping the name would lead the next person to pass a column number where a mode is expected.

I'm renaming the parameter to mode and forwarding it unchanged to both constructors. Logic and call order stay as they are. Java passes arguments by position, so callers don't need to change. Two things still need a look: the matching parameter names in the two fragment constructors, and any callers that name a local variable as a count. Behaviour doesn't change, so a test only needs to confirm the right fragment type per category and the forwarded value.